A choice made in the single-attribute picker (for example a gender) does not reliably reach the passenger-details presenter that opened the picker. The presenter must register itself as the receiver of the picker result and handle the selection through one consistently named callback, so the choice lands in the form.

Before launching SingleAttributePickerActivity, the presenter casts singleAttributeInteractions to SingleAttributeInteractions and assigns itself to singleAttributeReceiver. But the class keeps its target in a lateinit property called receiver. Its own comment warns that the property must be set before any attribute change arrives, or an UninitializedPropertyAccessException is thrown. The presenter therefore probably never fills the property that matters. The selection entry point also has mixed names: the interactions class overrides onAttributeChanged and forwards to the presenter's setSelectedAttribute.

I will have the presenter assign interactions.receiver, since that is the property the forwarding code reads. I will also rename the presenter's override to onSingleAttributeSelected, so the name matches the interactions method that forwards to it. Because setSelectedAttribute is an override, the interface that declares it needs the same rename, and every other implementer and caller needs a look. The fragment contract probably also gains onSingleAttributeChanged, which SingleAttributeInteractions will stub out. A test should check two things: that starting the picker leaves interactions.receiver pointing at the presenter, and that a Gender passed through onSingleAttributeSelected becomes the presenter's selectedAttribute.